Saving and restoring scroll position for lazy grids and lazy lists through the saver dispatch does not work correctly. Saver kinds 14 and 15 treat their value as a generic start/end range holder and not as the real grid or list scroll state, so scroll position is not preserved properly. After a restore, a grid or list should reopen at the same first visible item and offset.

The two-argument dispatcher handles kinds 14 and 15 by casting the second argument to RangeHolder or Delayer2. It reads range.start and range.end as ints and returns them as a two-element list from ListFactory.create. The matching restore side builds an IntPair or a Delayer2 from such a list. So these savers round-trip a range type and never a LazyGridState or LazyListState. That breaks scroll restoration for grids and lists. I will keep the two-int list shape, since the restore code already reads element 0 and element 1 as Numbers and truncates them with intValue. Kind 14 will save a LazyGridState and kind 15 a LazyListState, each as the first visible item index plus the first visible item scroll offset. The restore cases will construct those same state types from the list. I am also moving to ListFactory.listOf, including in the cursor branch, so list creation goes through one call; I still need to check that its behaviour matches create.

The save and restore sides have to change together. Otherwise a saved list would be rebuilt as the wrong type and fail its cast. The restore side throws IndexOutOfBoundsException if the list holds fewer than two entries, so the save side must always emit both values. A test should save a grid state and a list state, each with a nonzero index and offset, restore them, and check that both values come back equal.